Several methods in the time-schema code, including the TimeTable helpers and the related factory and schema-manager code, assign a result to a local variable only to return it on the next line. In some places they also allocate an array, reassign it from toArray, and then return it. This adds noise to simple code. The methods should return their results directly, with behaviour exactly unchanged.

In TimeTable, the method that trims generation members assigns the trimStartAndEnd result back into genMembers and then returns it. The methods that build PeriodType and TimeMember arrays create a sized array, assign the result of toArray back into the same variable, and return it. The two other files have the same pattern: TimeTableFactory holds the newly instantiated ITimeTable in a local before returning it, and getLastModTime in TimeSchemaManager sets lastModified to 0, immediately overwrites it with file.lastModified(), and returns it. None of these temporaries does any work.

I am returning each expression directly. For the arrays I keep the typed toArray call with an array sized to the list and keep the explicit cast, so the element type and length stay the same. I leave the surrounding logic alone: the Message logging, the XmlParseException path, and the loops that fill the lists. In getLastModTime the comment still applies, because lastModified() returns 0 for a missing file whether or not the dead initialisation is there. Since this is purely a refactor, the existing tests should pass unchanged. Any check worth having would confirm that the returned arrays keep their element types and that a missing config file still yields 0.